The splash screen routes launches the wrong way round. A repeat launch of the same app version lands on the guide, while a launch after a version change skips the guide and goes to the main or no-network screen. Returning users of the same version should go straight in; after an install or upgrade they should see the guide.

SplashNavigationRunnable reads the stored "isFirstRun" flag and the saved "appVersion", then compares the saved version with AppInfo.getVersionName. The nearby comment says the main path needs an earlier run with the same version name, and that a first install or any version change shows the guide and records the version. The condition instead takes the main path when the versions differ, so it is simply inverted. The fix is to drop the negation rather than rework the branches, because the branch bodies already match the comment's intent. I also make the default for a missing "appVersion" an empty string instead of null, so the stored value is always a plain string. A fresh install still fails the equality and gets the guide.

The meaning of isFirstRun is unclear from its name. Here it behaves as "has run before", and I leave it untouched. A test should launch twice and expect MainActivity on the second launch. It should then overwrite "appVersion" with a different value such as "1.0" and expect GuideActivity on the next launch.